The shared helper that the purchase tests use is called `Shots`. The name says nothing about what it does. It signs an agent in, builds the main menu, reads the latest dialog and taps dialog buttons, all for purchase flows. Readers of the receipt, top-up, pulsa and all-product tests cannot tell what the helper is for. The helper should carry a name that matches its job, and no test behaviour should change.

The helper class is a package-private final class, and its doc comment already calls it the helpers of the purchase tests: reading and tapping dialogs. Yet its name is `Shots`, which is unclear and hints at screenshots, which it does not take. Every purchase test reaches it by that name. ReceiptTest, TopUpTest, PulsaTest and AllProductTest call `signIn`, `latestShows`, `tap` and `mainMenu` on it, and `latestShows` is usually wrapped in `TestSupport.until`. I'll rename the class and its private constructor to `Purchases`, which matches the doc comment. Folding its methods into `TestSupport` would also be possible, but the split between generic waiting and purchase-dialog helpers is useful, so I'll keep it.

This is a pure rename, so every call site has to follow it. In ReceiptTest that means `signIn` in `receipt()`, the `latestShows` waits for "Berhasil Print" and "Printer belum di setting", and the `tap("Setting")`. The other test files need the same edits, and I should grep for any leftover `Shots` references in files I haven't touched yet. No new test is needed. The existing tests must compile and pass unchanged, which shows that the rename altered nothing in behaviour.